Several widget fragments pick the AM or PM label by comparing the result of DateUtils.getAmPm, or of Calendar.get(Calendar.AM_PM), against a bare 0. That magic number hides the meaning. The calendar widget and the other clock widgets should compare against the named AM value instead, so the intent is obvious and the code stays consistent. Behaviour must not change.

In the calendar widget fragment, the time string comes from DateUtils.getTimeString. The AM/PM marker is chosen by checking whether DateUtils.getAmPm returns 0. If it does, time_am_txt_big_style is used, and otherwise time_pm_txt_big_style. A comment already explains that 0 means AM. One sibling fragment says in a comment that Calendar.AM is 0. So comparing against Calendar.AM gives the same result and makes the meaning plain. getAmPm probably returns the Calendar.AM_PM field, but I still need to check that in DateUtils before relying on it. Calendar looks like it is already used in this fragment (currentCalendar.getTimeInMillis), and I should confirm it is imported.

I am not changing the check to compare against Calendar.PM. Only an exact 0 means AM today, and any other value means PM. Flipping the check would move that catch-all to the AM side. I use the same AM comparison in the other clock fragments: the red band, red box, line box, line band, vertical time and vertical weekly schedule fragments. A test should pin down that a time before noon picks the AM string and a time after noon picks the PM string.